The tab indicator's custom view layout is looked up through a resource helper the project is moving away from. The lookup should go through the shared resource utility the rest of the app now uses, and it should ask explicitly for a layout resource. Behaviour should stay as it is: try the default indicator layout first, then fall back to the custom one.

Right now getCustomViewResId in DefaultIndicator asks ResourceHelper.getResourceId for "default_tab_indicator". If the returned id is non-positive, it asks again for "custom_tab_indicator" and returns whatever comes back, even another non-positive id. Other classes, such as BaseLauncherActivity, are switching to lib.util.ResourceUtils, so this class should stop depending on the old helper too. ResourceUtils.getResIdentifier takes the resource type as a parameter, and I pass "layout", since these names refer to tab item layouts. I keep the resId <= 0 check and the fallback order as they are. The comment about returning a non-positive id when both names are missing still holds.

Whether SlidingTabLayout or any other caller depends on the old helper still needs a look. A test could cover three cases: only the default layout exists, only the custom one exists, and neither exists, where a non-positive id comes back.